The commissioner and broker-guest tests each carry the same four lines of ZXing code to read the customer QR code out of the popup's image. This duplication makes the tests noisy and means any fix has to be made twice. The tests should share one QR-decoding helper instead.

Right now the CommissionerTest case that opens CsCustomerDetailsActivity and taps ivCode decodes the popup's iv_dkqr image inline. It casts the drawable to BitmapDrawable, copies the pixels into an IntArray, wraps them in RGBLuminanceSource and HybridBinarizer, and runs QRCodeReader. BrokerGuestsTest repeats the same sequence word for word. The tests already route shared UI work such as clicking through the Host object, so the decode belongs there as a function that takes the ImageView and returns the decoded text.

I keep the logic exactly as it is, including the BitmapDrawable cast and the plain QRCodeReader, so each assertion still compares the recommend id with the decoded string. Because the helper takes an ImageView, findViewById can infer the type at the call site and the explicit generic can go. Both call sites change together. The existing assertions stay the check: decoding the popup QR code must still yield the recommend id.